The restart lambda for the visit event editor stores the visit and the actions content under types that differ from what the event editor itself takes. So it cannot hand the same arguments back when the editor recomposes. Its captured types should match the editor's parameters exactly.

EventEditorLambda keeps the visit as OrderService and the actions content as ComposableContent. VisitScreens.EventEditor already takes the visit as Order2, and its content parameter is moving to a different content type in the same pass. The lambda's job is to call EventEditor again with the same arguments and changed | 1. With these field types that call probably fails to type-check, or it needs casts that hide a real mismatch. I could add a cast or a conversion inside invoke. I'd rather not: a restart lambda should capture exactly what the function received, so I'll change the fields and the constructor to Order2 and to the editor's new content type.

NewVisitEditorLambda has the same kind of drift: its draft becomes NewVisitDraft and its content takes the new content type. I still need to check where EventEditor builds this lambda in its restart-group end, so the constructor arguments line up. A test should pin down that a restart re-invokes EventEditor with identical initial, visit, status, content and defaults, with changed OR'd with 1.